The brush's selection and static/shadow toggling should consider every point that is still live in the picture (not removed), regardless of the display filter PointHistory.applyMode sets. The brush's eligibility rule should be explicit, so filtering the view doesn't change what the brush can hit.

Today BrushTool gates both loops on p.isActive(). The first loop returns the first visible match in getAll order, so at most one point is selected per call. The second loop also requires togglingTrue, which depends on shadow and p.isStatic(). Point carries two notions, the active field and the shown field; shown is what applyMode's filter sets and what isShown() reports. I still need to check exactly what isActive() folds in. Either way, the brush's rule should read as "live in the picture", with the shown filter deliberately left out.

I'll give Point an accessor, isVisible(), that returns active. Its doc will say it ignores the shown filter. Both brush conditions will use it. I'm not using isShown(), because that would tie hits to the current view filter. Other callers of isActive() are left alone. A test should hide a live point through applyMode and confirm the brush still selects and toggles it. It should also confirm that a removed point is never picked, and that only one point is selected per call.